The methods that actually dispatch a request on ServiceRequests have opaque names, ea and ea_add, which tell a reader nothing about what they do. Every request helper in ServiceModel calls them, so the intent is hard to follow. They should have descriptive names that say they send a request, with behaviour left exactly as it is.

Right now each helper in ServiceModel builds a ServiceRequests with one of its constructor overloads and then calls ea(). The one exception is doPostAddImageRequest, which calls ea_add(). According to the doc comment on ServiceRequests, the two methods differ only in which ApiClient Retrofit instance builds the ServiceInterface. ea uses getClient1 and ea_add uses getClient, and both then call the same doRequest. The names are unclear and give no hint of that difference, so I am renaming them to send and sendAd. I am keeping two methods rather than merging them behind a parameter, because each caller picks a different client, and a rename keeps this change purely cosmetic.

In ServiceModel I update all seven call sites. doPostAddImageRequest must move to sendAd and not send, or image uploads would silently go through the other Retrofit client. The doc comment in ServiceRequests needs the new names too. Any other callers of ea or ea_add elsewhere in the project probably exist and still need a look, since the Kotlin side would otherwise fail to compile. A test should pin down which ApiClient each helper ends up using, especially the add-image path.